When a combatant's modifiers are merged with an empty list of new modifiers, every old modifier is thrown away, including ones that are still active. Active modifiers should survive this merge, as they already do when new entries exist, so buffs and debuffs don't vanish early.

Each old modifier is kept by the inner scan over `merged`. The scan walks down from `merged.size()` and adds the old entry only when it reaches position 0 without a type match and the entry's third field is positive, which the comment treats as "still active". When `merged` is empty, `position` starts at 0, so `--position` gives -1 and the loop body never runs. That means the first old modifier is always dropped. Because it is dropped, `merged` stays empty, and every later old modifier is dropped the same way. The comment says this outright, but it is the bug.

I could rewrite the scan with an explicit "found" flag. Instead I'll add a small guard before the scan: if `merged` is empty and the old entry is active, add it. The existing loop then starts at position 0, drops straight to -1, and adds nothing twice. After that first addition, `merged` is no longer empty, so later old entries go through the normal type check. Old entries that share a type with an old entry already kept are still dropped, as before. The comment has to be updated too. A test should merge an empty new list into a combatant holding active and expired modifiers, and check that only the active ones remain. It should also check that two old entries of the same type end up as one.